Several UI classes route simple view operations through a `Handlers` helper, and the callers don't agree on which one. Some import it from `app.core`, some from `core`, some from `shared`, and the method names vary. Replace these indirect calls with the standard AndroidX view-compat operations so each call says what it does directly.

In the selected-device list fragment, the RecyclerView setup turns off nested scrolling by calling `Handlers.setNestedScroll(this, false)` on the recycler view. Other callers do comparable things with differently named methods, such as `configure`, `setDragEnabled` and `setNestedScrollingEnabled`. Judging by their arguments and how they are used, these probably all toggle nested scrolling, but the names hide that. `ViewCompat.setNestedScrollingEnabled` expresses the intent directly and needs no project helper. I'll swap the `app.core.Handlers` import for `androidx.core.view.ViewCompat` and pass the same view and the same `false`, so the recycler view keeps nested scrolling disabled.

Other sites need the same treatment: `isLaidOut`, `getLayoutDirection`, `stopNestedScroll` in `NestedScrollingHelper`, and the sibling fragments and activities. Before relying on it, I still need to check that `setNestedScroll` had no side effects beyond the flag. A test should confirm that this recycler view reports nested scrolling as disabled after setup.